When a reader confirms an intent, it can report statuses our models don't represent. A payment intent may come back as "requires_capture" or "processing", and a setup intent as "processing" or "requires_action". These need to map to the right status so callers can act on them.

PaymentIntentStatus currently lists only REQUIRES_PAYMENT_METHOD, REQUIRES_CONFIRMATION, REQUIRES_ACTION, SUCCEEDED and CANCELED. SetupIntentStatus lacks REQUIRES_ACTION entirely. So an authorized-but-uncaptured payment, or a setup still being processed, has no value in either enum. How ProtoConverter handles such a string today still needs a look. It may throw, or it may fall back to a wrong value. Either way, an intent sitting in "requires_capture" can't be told apart from one that failed. The fix is to add the missing values rather than collapse them into an existing one. Calling requires_capture SUCCEEDED would hide that a capture step is still owed. I'll also split each enum over several lines so it reads clearly.

Adding enum constants breaks any exhaustive `when` over these types, so every such site needs a new branch. ProtoConverter's string-to-enum mapping is the obvious one. If it matches the lowercase REST strings by name, the new constants may work with no extra code, but I should confirm that. A test should convert a proto PaymentIntent with "requires_capture" and a proto SetupIntent with "processing", then check that each gets the matching status.